Three things on the main screen are wrong. The first-run check is backwards: the first launch never gets marked, so the interstitial is requested on every launch, the first one included. Instead, the first launch should only record itself and later launches should request the interstitial. The connection string handed to the VPN service takes its first two fields from the node's yes/no checks instead of the node's actual values, so connecting cannot work. The avatar should load, be cropped to a circle and be sized to 30dp through the project's standard image library.

In MainActivity the startup block calls markNotFirstRun only when isNotFirstRun is already true, and requests the interstitial otherwise. isNotFirstRun reads a preference that defaults to false and is set to true only by markNotFirstRun, so that call can never be reached. The flag stays false, and showInterstitial runs on every launch, the first one included. The comment above the check just restates this inverted logic. Negating the condition fixes the ordering: the first run marks itself, and every later run requests the interstitial. I also want the comment to state that intent plainly instead of repeating the branches.

When connecting, LocalVpnService.m is built as an ss:// string from hasPhone(), hasAddress(), getEmail() and getPhone(). The has-methods are probably presence checks that return booleans, so the first two fields come out as "true" or "false" instead of real values. The fix is to use getName() and getAddress() for those slots. The host and port arguments stay as they are, and the counters are still reset right after. A test should build the string from a known node and check that each of the four slots holds that node's real field value.

The avatar currently loads through tech.lorrivel.ImageLoader. I am moving it to Picasso.with(this), keeping the same load, CircleTransform and into(avatarView) calls. Picasso names its sizing call resize, not size, so that call changes as well. Only the import and this one call site in this file use ImageLoader. Other screens may still use it, which needs a look, and the build must actually include the Picasso dependency. The load still runs only when username is not empty.